Employee goal records and their attachments are not tied together correctly. When a goal is inserted through the normal path, the requester is recorded as the employee the goal is for, not the person who made the request. Attachments are also accepted or returned by id alone, even when they belong to a different goal than the one named in the request. Audit data and goal–attachment consistency should be correct.

`InsertData` takes both `claimForEmployeeId` and `requesterEmployeeId` but passes `claimForEmployeeId` twice to `InsertDataAdmin`, so the requester argument is never used. That is a plain argument mix-up, and the fix is to pass `requesterEmployeeId` in the third position. In the attachment upsert path, an existing attachment is loaded by id, and the code only checks that it exists before using it as `currData`. Nothing checks that its `getEmployeeGoalId()` matches `request.getEmployeeGoalId()`, so the request can name one goal and change an attachment of another. I'll reject that case with a `CustomGenericException`, using the same style as the existing "Not Found" error.

`getDetailEmployeeGoalAttachment` receives `employeeGoalId` but never uses it. It reads through `findByIdProj`, and that projection probably does not expose the goal id. Rather than widen the projection, I'll also load the entity with `findById` and compare its goal id, returning `NO_CONTENT` as the existing not-found branch does. That costs an extra query, but it leaves the projection contract alone. One edge case: `request.getEmployeeGoalId()` being null, or a stored goal id being null, would throw in `equals`. Whether that can happen still needs a look. Tests should cover three things: the requester id stored on insert, rejecting an update of an attachment from a different goal, and the detail endpoint returning `NO_CONTENT` when the attachment's goal does not match.